While the player's attack animation plays, the arrow and diagonal keys still move the player. Because of that, the projectile spawns wherever the player has drifted to. Movement input should be ignored for the duration of an attack so the shot comes out from a predictable spot. Attacks must still not disable control the way skills do.

startAttack sets direction to 3, pauses normal fire by saving firing, and leaves controllable untouched. This is deliberately unlike startSkill. The input block in the update step only checks controllable, so the arrow keys (-1..-4) and the 1/7/3/9 diagonals keep changing position and form mid-animation. The skill spawn coordinates are read from left, top and form only when currentRole.isFinished returns true. So any movement during the animation shifts the spawn point, and the existing comment even calls that "follows any movement" as if it were intended.

I'd rather not clear controllable in startAttack, because restoring it later would mean touching the end-of-animation path and could interfere with whatever else reads that flag. The simplest fix is to also require direction != 3 before reading movement keys. Direction returns to another value when the attack ends, so input resumes on its own. I need to update both comments to match. A test should hold an arrow through an attack and check that position and form stay put, and that the spawn point matches the pre-attack position.